Several classes, including the push channel setup, the preference store, the shared-preference editor lambdas and the network observers, route their null checks and string concatenation through the in-project helper class `common.Globals`. The project already depends on the Kotlin runtime, and these classes are Kotlin-style code that already uses `Lambda`, `Unit` and `StringsKt`. Keeping a parallel home-grown copy of those runtime helpers is confusing and duplicates behaviour. Every one of these call sites should use the Kotlin runtime's own helpers instead, with the same behaviour as today. Callers should stop depending on `common.Globals` for these utilities.

Right now `PushChannel` imports `common.Globals` and calls two of its helpers. When it returns a token, it prefixes the Huawei or Xiaomi token with `Globals.concat(this.getPrefix(), token)`, after returning null if the token is missing. Before using an `ApplicationInfo` it calls `Globals.checkNotNullExpressionValue`. It also calls that helper after stripping the "mi-" prefix from `appId` and `appKey` with `substring(3)`. The same pattern appears across the editor lambdas (`AutoLoginEditor`, `AutoLoginOffEditor`, `AgreementEditor`, `CredentialsEditor`), which call `Globals.checkNotNullParameter` on the editor, and across the observers and `DictLoader`, which call it on the `ResultBean`. The message strings match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one, and so do the method names except `concat`, which corresponds to `stringPlus`. `Globals` is probably just a local copy of those intrinsics.

The cleanest fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and keep each call's arguments and message text exactly as they are. I could instead replace the calls with plain Java, such as `+` concatenation or `Objects.requireNonNull`, but that would quietly change behaviour. `Intrinsics.stringPlus` renders a null left operand as "null", and the check helpers throw Kotlin's specific exception types with those messages. Keeping the same method names preserves that behaviour, while plain Java equivalents might not. Leaving `Globals` in place and only wrapping it would keep the duplication the task asks me to remove.

There are edge cases to keep in mind. `getPrefix()` could return null, and `stringPlus` must still yield a string rather than throw; the existing null guards on the tokens stay in front of it. The `substring` results are never null, so those checks are formalities, but I keep them so behaviour stays the same. I also need to confirm that the Kotlin stdlib version on the classpath actually exposes `stringPlus`, `checkNotNullParameter` and `checkNotNullExpressionValue`, since older stdlib versions used differently named parameter checks. Other classes outside this set probably also call `Globals`. I have to search the whole project and migrate every use before deciding whether `common.Globals` can be deleted, or whether it still holds unrelated members that must stay.

A test should pin down that the returned token equals the prefix followed by the raw token, and that a missing token still returns null. It should also check that each editor lambda, given a null editor, throws the same kind of exception as before with the "$this$applyMulti" parameter name in the message. For the observers and `DictLoader`, passing a null `t` should fail in the same way. A build check that nothing references `common.Globals` any more would catch stragglers.